The Bluetooth peripherals dialog reaches straight into the fields of the peripherals manager and of each connected peripheral. It reads the connected-peripherals map, the connection-change listener list, the scan result, its manufacturer data and the device type, and it writes the back-reference to the dialog. It also adds itself to and removes itself from the manager's listener list directly. Other code, such as game pairing cleanup, does the same with the request processor. These classes are now kept behind accessors, so every caller has to go through them, and what the dialog shows and how its listener is registered must stay the same.

Today the dialog fragment casts `peripheralsManager` to `ZcBlePeripheralsManager` and reads its public `connectedPeripherals` map, then copies the values into a list. For each entry it appends itself to `connectionChangeListeners` and assigns `peripheralsDialog`. It reads `scanResult.manufacturerData.keyAt(0)` to decide whether a Brevet peripheral with id 0x94A supplies its own image, and otherwise switches on `deviceType.ordinal()`. In the lifecycle hooks it touches `peripheralsChangedListeners` directly, adding itself when the manager exists and removing itself in `onStop`.

The manager and peripheral classes are moving to encapsulated state. Their fields become private or backing properties, so direct field access from this Java class stops compiling. The request processor used by the game pairing code is changing the same way, to `setPermissionRequested`, `getBluetoothAdapter` and `getPeripheralsManager`. This fragment has to follow suit.

For reads and the single write I use plain getters and a setter: `getConnectedPeripherals`, `getConnectionChangeListeners`, `setPeripheralsDialog`, `getScanResult`, `getManufacturerData` and `getDeviceType`. Behaviour stays identical. For the manager's listener list I call `addPeripheralsListener` and `removePeripheralsListener` instead of exposing the list through a getter. I do this because that collection is mutated from outside, and the manager should own how it mutates it. It is tempting to use `getConnectionChangeListeners().add(this)` for the peripherals as well, for symmetry. I keep that call a getter, though, because the peripheral class is probably not offering an add/remove pair yet, and I don't want to widen this change.

Several things stay exactly as they are and need preserving, not fixing here. The null checks on the scan result and manufacturer data keep the same order. The condition calls `getScanResult()` repeatedly, which is fine only if the getter is a plain field read, and that still needs checking in the peripheral class. The cast to `ZcBlePeripheralsManager` still throws for other implementations. The per-refresh registration on each peripheral, which is never removed, stays as it is. The ordinal-based icon switch is untouched. I also need to confirm that the new add/remove methods behave like the list operations did. In particular, the list used by `addPeripheralsListener` should tolerate registration from `onStart` while change events are being delivered.

A test should pin the behaviour, not the access style. With a fake manager holding two connected peripherals, refreshing the dialog should list both, register the fragment as a connection-change listener on each, and set each peripheral's dialog reference. A Brevet peripheral whose first manufacturer key is 0x94A should get its own small image, and one with null scan data should fall through to the device-type icon. After `onStart` the fragment should receive peripherals-changed callbacks, and after `onStop` it should no longer receive them.